The settings screen's reset success message passes a bare 0 as the toast duration. Like the other magic numbers across the app and SDK, this hides what the value means. The toast should use the named platform duration so the intent is obvious and matches how the rest of the app shows toasts.

In SettingsActivity, the runnable that calls esFIDOKey.resetOTP shows the success message with showToast(getString(R.string.tips_reset_success), 0). The literal 0 is the value of Android's short toast duration, so behaviour is correct. A reader still has to know that mapping. BaseActivity.handleESException already calls showToast(message, Toast.LENGTH_SHORT), so this call is the odd one out. The wider cleanup is replacing raw error codes, result codes and SDK levels with named constants, and that leaves this literal behind.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant equals 0, the toast's length and behaviour stay the same. I am not adding a local constant, because the platform one is the standard name. The exception path through handleESException is untouched. No functional test is needed beyond confirming the reset toast still appears briefly.